The measurement log extension ".mlog" is typed out as a literal across the dry-run validator, the measurement log validator, the log file listing and the usage measurement code, while storage keeps its own private copy. These need one shared definition so that a future change to the extension cannot leave the validators out of step with the files actually written.

In this validator, two checks first strip ".mlog" from the file name with replaceFirst. The product-code check then splits the name on underscores, expecting the product code second and the serial number last. The serial check just tests whether the name ends with the serial number. The storage code already defines MEASUREMENT_LOG_EXT as ".mlog", but it is private. Because of that, every caller repeats the literal, including UsageMeasurementImpl when it hands the extension to StorageUtils.computeFilePath. I could add a local constant in each validator, but that only moves the duplication around. Making the storage constant public and referencing it everywhere, including the diagnostic message in MeasurementLogValidator and the listing filter in MeasurementLogUtils, gives a single source.

The string value is unchanged, so behaviour should be identical. That includes the fact that replaceFirst treats its argument as a regular expression, where the dot matches any character. This change does not alter that, and it probably deserves its own look. A test should pin down that a name like a_P1_x_S9.mlog still matches product P1 and serial S9. It should also check that the "files not found" message keeps its text.